The test methods in StartTest carry ordering prefixes such as b1, b2 and b3 in their names. This suggests the tests rely on running in a fixed order, and it makes the names harder to read. The tests should have plain, descriptive names that say what each one checks, with no sequence markers.

Each test in StartTest starts with an ordering tag (b1, b2, b3) followed by a sentence-style description. One test starts the mod through StandInLoader.start(Dist.CLIENT) and reports the lifecycle. Another checks the wilds tab's label, icon and search bar. A third walks ForgeRegistries.BLOCKS for the "wilds" namespace and counts the cutout entries. The prefixes add nothing to the descriptions. They also hint that the order of execution matters, and the names should not carry that. If the order really matters, an explicit ordering mechanism would be more honest, and I still need to check how the class orders its methods. The later tests probably depend on the mod having been started, so I will confirm this before relying on names alone.

The change is a rename only, and the test bodies stay the same. I will look for anything else that refers to these method names, such as build filters, method orderers or documentation, and update those references. Some of those other files probably change along with this one. After the rename, the suite should behave exactly as it did before.